The payment data classes, HSBCPaymentData among them, are written against SOAP serialization types from an `xe` package whose members have unclear one-letter names: `SoapPrimitive.p` and `.v`, `PropertyInfo.z`, fields `v`, `b` and `e`, and methods `o` and `k`. That makes the serialization code hard to read and review, and it ties the model to that package. They should build against the standard ksoap2 serialization classes and use its readable API. What goes over the wire and what gets parsed back must stay exactly the same.

Right now HSBCPaymentData imports PropertyInfo, SoapObject and SoapPrimitive from `xe`. Its getProperty covers indices parentLength + 0 through + 6. For a null field it returns `SoapPrimitive.p`, except CardNumber, which returns `SoapPrimitive.v`. getPropertyInfo fills in `pi.v = PropertyInfo.z`, sets the element name in `pi.b` and the namespace "urn:travel.example" in `pi.e`, then always hands off to the parent. The parsing constructor checks `payment.o(name)` and reads `payment.k(name)`. None of these names says what it does. A reader has to know by heart that `p` means "leave the element out" and `v` means "write a nil element". The comment on CardNumber even explains the difference using only those letters.

The work is not to change any behaviour. It is to target ksoap2's `org.ksoap2.serialization` classes and name every member by its real meaning. I map `p` to `SoapPrimitive.NullSkip` and `v` to `NullNilElement`. On PropertyInfo, `z` becomes `STRING_CLASS`, and the fields `v`, `b` and `e` become `type`, `name` and `namespace`. On SoapObject, `o` becomes `hasProperty` and `k` becomes `getProperty`. A comment in AxppPaymentData already says the `v` value is written as an element with only a nil marker. That matches NullNilElement, so I'm confident the pairing is right.

I could instead keep `xe` and wrap its members in descriptively named helpers. That would leave two layers to maintain and still depend on the unclear package. Changing the imports is smaller and leaves nothing behind. The sibling classes show the same pattern. AxppPaymentData aliased these types as `k_2` and `m_2` and also used `a_2`, which becomes AttributeContainer, and StoredCreditCardData has the same imports. I'll convert all of them together, plus whatever other model classes use `xe`, so the build does not mix two SOAP libraries. I still need to search the project for any remaining `xe.` references, including PaymentMethodData itself.

A few edge cases need care. CardNumber keeps its deliberate difference: null is sent as a nil element, while the other six fields are skipped. I'll rewrite that comment with the new names rather than drop it. CardType still goes out as `toString()` text, or NullSkip when it is null. When reading, the exact-class test `j.getClass().equals(SoapPrimitive.class)` stays as it is. A subclass of SoapPrimitive still falls through to the String branch, and absent or null elements still leave the field untouched. getPropertyInfo still calls the parent for every index, including this class's own. I'm not changing any of that here.

The index arithmetic, element names and namespace strings don't change. Only the member names around them do. That leaves little room for mistakes beyond pairing a letter with the wrong member. The likeliest slip is mixing up `v` as a SoapPrimitive constant with `v` as a PropertyInfo field, so I'll check both contexts separately.

A test should serialize an HSBCPaymentData with null CVV and null CardNumber. It should check that CVV produces no element and CardNumber produces a nil element. For each of the seven own indices, it should check that getPropertyInfo reports the string type, the right name and "urn:travel.example". It should also build a SoapObject containing each property as a SoapPrimitive, pass it to the constructor, and confirm every field is filled in, with CardType going through its enum parse. Finally, the project should compile with no `xe` imports left.